The container discovery code scatters raw string literals across several classes. These include the temporary container name prefix, archive names and extensions, manifest entry names, CLI option names and the docker subcommand. When a value changes, every copy has to be found by hand, and copies can drift apart. Each of these values should be defined once and shared.

In ImageHandler the container name is built by prefixing a random UUID with the literal "appscan". The comment above it explains that the suffix avoids clashes and still matches the allowed container-name characters. The same pattern of inline literals shows up in ContainerHandler ("container.tar"), ImageArchiveHandler and ContainerUtils ("manifest.json", "repositories", ".dockerenv", "version"), TarUtils (".tar", ".tar.gz") and PrepareScaCommand ("prepare_sca", "image", "container"). Several of these are the same value repeated, so a single shared constants interface in the containers package is the natural home. Keeping the literals local to each class would leave the duplication in place.

For ImageHandler the only change is to use a named base container name instead of "appscan". The constant must hold exactly "appscan" so the generated names stay valid container names and keep their current shape. Each touched file needs the import. A test should check that a generated name still starts with "appscan", followed by a UUID, and differs between calls.